The BTC volume screen fetches its data through a method called loadData5. The name says nothing about what it loads, and it reads as if it were one of a numbered series. Callers such as the tab listener, the timer tick and the initial tab setup become hard to follow. The method should have a name that says it loads BTC volume data, matching similar cleanups elsewhere. Behaviour must not change.

Right now loadData5 calls getBtcVolume with selectedTab and code. It applies the io-to-main scheduler transformer and untilDestroy, then rebinds the screen when the response arrives. It has three callers in this class. The first is the initial-tab branch, which sets selectedTab to 0 and loads. The second is the onTabSelected listener, which starts loading, maps the position to selectedTab, then loads. The third is onTimerTick. There is also a comment in onTabSelected that names loadData5 as the request whose onFinish ends the loading state. The numbered name is the whole problem. It hides that this is the BTC volume request, and the other screens using the same pattern (loadData6, loadData9) are being renamed the same way. So I'm naming this one loadBtcVolume, after the endpoint it calls.

This is a pure rename. I'm not changing how overlapping timer and tab requests behave, which the Javadoc already describes. The method is public, so I still need to check whether anything outside the class calls loadData5 and update those callers. The comment in onTabSelected has to change along with the name. No new test is needed beyond confirming that the code compiles and that the tab and timer paths still trigger the request.